The charging screen content class, which draws either the device filter icon or the hint text with its action button, calls the Compose runtime through short, unclear names such as `i2.n_2`, `i2.r_2`, `composer.N`, `X`, `q`, `K` and `h0`. Nobody can tell what these calls do, and the class is tied to symbols that do not match the public Compose API. It should be expressed against the real Compose runtime and UI types and their named composer operations, and behave exactly as it does now.

Today `invoke` takes an `i2.n_2` and an `Int`, casts the first to `i2.r_2`, and guards each branch with `composer.N(changed and 1, changed and 3 != 2)`, calling `Q()` when it skips. The tint branch opens groups with `X(key)` and closes them with `q(false)`. The hint branch builds a layout node through `P`, `n()`, `b0()`, the `O` flag, `m(...)`/`k0()` and `i2.c_2.r` setters keyed by `v3.k_2.*`, then closes with `q(true)`. The click lambda is cached through `K()`/`h0()` against the sentinel `i2.m_2.a`. Each of these maps to a known `Composer` operation, and the code is hard to maintain only because it goes through these names instead.

I plan to put the real names in place one for one without changing what happens. The parameter type becomes `androidx.compose.runtime.Composer`, and `w2.r_2.a` becomes `Modifier.Companion`. `N` becomes `shouldExecute`, but its arguments are in the opposite order: the boolean `changed and 3 != 2` goes first and `changed and 1` second. Getting that backwards would break skipping, so I have to be careful there. `X` becomes `startReplaceGroup`. `q(false)` becomes `endReplaceGroup`, while `q(true)` at the end of the node becomes `endNode`. `Q` becomes `skipToGroupEnd`. On the node path, `P` becomes `compoundKeyHash` and `n()` becomes `currentCompositionLocalMap`. `b0` becomes `startReusableNode`, `O` becomes `inserting`, `m` becomes `createNode` and `k0` becomes `useNode`. The node factory becomes `ComposeUiNode.Constructor`, and the setters use `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier` through the set helper in `app.compose3`, while `SetCompositeKeyHash` is passed to `wg.h_2.k`. `K`/`h0` become `rememberedValue`/`updateRememberedValue`, and `i2.m_2.a` becomes `Composer.Empty`. Both `i(...)` and `h(...)` become `changed(...)`. `q2.c_2.e(855056131, composer, ...)` becomes `composableLambda(composer, 855056131, true, ...)`. `g4.e_2()` becomes `AnnotatedString.Builder()`.

Some of these calls are internal Compose API, including `shouldExecute`, the node setters and `composableLambda`. I'll add a file-level `OptIn(InternalComposeApi::class)` and suppress `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`. The alternative is rewriting the class as a normal `@Composable` function. That would be cleaner, but it changes group keys, the restart and skip structure, and how the lambda is wired up from outside. It is a much larger and riskier change than a faithful renaming.

For `j0` and `f1_2`, I'll change the imports to point at `SpanStyle` and `MutableState` under the same aliases, so that the span-building code and the `isDeviceFilterApplied` field type keep compiling untouched. Helpers such as `wg.h_2.e`, `u30.b_2.s`, `h1.y_2.a`, `w2.a_2.c` and the `builder.i`/`e`/`c` calls stay as they are for now. Their meaning is still unclear, and guessing at them would risk behaviour changes. The cast `restartGroup as Composer` becomes trivial, but I'll leave it in to keep the structure of both branches the same.

The same treatment is happening in `OtpComposableLambda`, `HomeSectionLambda2` and `ScreenContentLambda`, with the same opt-in, aliases and argument swap on `shouldExecute`. Anything else that still refers to `i2.n_2` or passes this class around as an `(i2.n_2, Int) -> Unit` needs a look, because the function type now uses `Composer`.

A test should render both `caseId` values. With caseId 0, it should check that the icon appears with the filter-applied tint when `isDeviceFilterApplied` is true, the dimmed secondary tint when payment is unavailable, and the base tint otherwise. For the other branch, it should check that the hint text and the button render, and that clicking the button invokes the `RoutePlannerLambda` built with the current inputs. It should also check that flipping `isDeviceFilterApplied` rebuilds that lambda, and that recomposing with unchanged inputs skips without group-mismatch errors, which would reveal a wrong `endNode`/`endReplaceGroup` pairing.